The create-group test claims to cover tapping the address field on the new-group address screen, but it never taps it. It builds the address picker directly from a hand-made intent. That means a broken or hidden tap target, or a tap that opens the wrong screen, would still pass. The test should go through the real tap and confirm it leads to the address picker.

Right now the test opens NewGroupAddressActivity through the deep link and only checks that tv_address has a non-empty hint. After that it constructs PickAddressActivity from a fresh Intent pointing at that class. Nothing ties the picker to the address field. The comment says the picker is what that tap opens, but the code never taps. I want to lay out the address decor view with GroupTest.layOut, find tv_address, and assert it is on screen with GroupTest.onScreen. Then I call performClick and read the next started activity from shadowOf(address).

I compare that intent's component class name with PickAddressActivity's name. If nothing started, I map the result to null so the assertEquals fails with a clear message and not a NullPointerException. Then I build the picker from that captured intent and not a synthetic one, so any extras the real tap puts on it reach the picker. The comment no longer says "below Android M", because the picker now comes from the real tap. The search-bar arrow check afterward stays as it is. shadowOf, assertEquals and View probably need imports if the file lacks them.